The request signing interceptor sometimes produces bad date strings when several requests are signed at once. Concurrent calls share one date formatter that is not thread-safe, so the Date header and the signed text can come out garbled or wrong, and the server may reject the signature. Date formatting must stay correct under concurrent use on every signing path.

Right now each of the three signing branches in intercept calls dateFormat.format(new Date()) directly on a shared field. That field is a SimpleDateFormat. SimpleDateFormat keeps mutable calendar state inside it, so when OkHttp dispatcher threads sign requests in parallel they can corrupt each other's output. The comment in the code already stresses that one date string feeds both the signing string and the Date header. That keeps each request consistent with itself, but it does not stop the string from being garbled. I want a single private helper that all three branches call, and inside it I synchronize on dateFormat. A lock this small costs little next to a network call, and it keeps the formatter's existing configuration (pattern, locale, time zone) without my having to copy it into a ThreadLocal or move to java.time.

Every call site must go through the helper. If any direct use of dateFormat is left, the race comes back. I should check the rest of the class for other uses. The existing checkNotNullExpressionValue on date stays as it is. A test should hammer the interceptor, or at least the formatting, from many threads. It should then assert that every produced date parses back under the same pattern and matches the header sent.